When the stream moves to a new song by the same artist, the now-playing labels on the Top 10 screen keep the old title. They should refresh whenever the stream title changes, so that listeners always see the song that is actually playing.

On each tick the code reads SomafmFragment.title_artist into currentTitle and checks it is non-empty. It posts a runOnUiThread update only when currentTitle differs from title_artist_previous, and afterwards it stores title_artist in title_artist_previous. Because that comparison uses only the artist string, a new title under the same artist never triggers a redraw. To fix this I compare title_artist3, the stream title, against title_artist_previous, and I store title_artist3 as the previous value. Both have to change together, or each tick would compare two different fields and post an update every time. The same pattern appears in the other genre activities, and they need the same edit.

The existing guard still checks only currentTitle for null and non-empty. If title_artist3 is null, the call to equals throws, and the existing NullPointerException catch handles it, so I keep that catch. The posted runnable still reads the static fields when it runs, so it can show a later tick's values. A test should feed the same artist with two different stream titles and expect two updates, then feed an unchanged stream title and expect no update.